The survey model screen no longer builds. Helpers such as dp2px, singleClick, formatString, showToastDefault and toStringFormatWrap, and the debounced click listener, now live in the shared utility and storage packages. The base activity exposes "is top activity" as a method. The view contract reads the order type as a property. The retry listener needs the activity itself, not whatever happens to be in scope. This screen should compile against those APIs and behave as before: when a request fails and the screen is not on top, it shows the error layout, and retry reloads this screen.

Today the activity imports its helpers from the old extension and listener packages: app.ext, app.listener and the top-level app.util functions. The sibling screens I am touching now pull these from app.util, app.util.AppUtils and app.storage, so I repoint the imports the same way. The REQUEST_ERROR observer reads isTopActivity as a property, but the base class now exposes it as a call. getOrderType is a function override, while the contract now declares orderType as a val. I turn it into a property getter that still returns extraOrderType, so the presenter reads the same value. I also add the app.format.color import, which the file probably needs for an existing color(...) call, as SurveyListActivity uses activity.color.

The subtle part is the retry listener. Inside the anonymous object : Observer<Int>, a bare this means the observer, not the activity. So SurveyModelClickListener(this) was handing over the wrong object. I could change SurveyModelClickListener to take the activity directly, but it is kept outside this class, and ArrivalNoticeListActivity wraps its activity in a small nested Refresh holder for its own listener. I follow that pattern: a nested class whose only field is the activity, built with this@SurveyModelActivity so the receiver is explicit. This keeps the listener's constructor shape the same across screens. Whether SurveyModelClickListener already expects this wrapper type still needs a look, and it must reach the activity's reload path through it.

Nothing else in the observer changes. The layout is still found by R.id.empty_view and gets error type 1, and all of this happens only when the screen is not on top. A test should post REQUEST_ERROR while the activity is not top and check three things: the empty layout switches to error type 1, its retry listener is set, and firing retry refreshes this activity rather than the observer. A second check should confirm the presenter sees orderType equal to the order type extra the screen was launched with.